Tapping "yes" on the cross-promo dialog on a device with no app-store app throws, so the promo is never dismissed and no tracking event is recorded. Even when the store can't open, the dialog should still be dismissed and the choice tracked.

Right now CrossPromoYesListener.onClick builds a market:// VIEW intent and calls startActivity on the activity's context before doing anything else. If nothing resolves that URI, startActivity throws ActivityNotFoundException, so the listener aborts before MainActivity.dismissCrossPromo runs and before the tracker event is sent. The user keeps seeing the promo and the "yes" is lost. An existing comment already flags this.

I'm wrapping only the startActivity call in a try that catches ActivityNotFoundException and ignores it. Dismissal and tracking then always run. I could check resolveActivity beforehand, but catching the exception is simpler and also covers the case where resolution and launch disagree. Falling back to a web URL is another option, but that is a separate behaviour and out of scope here. The stale comment goes.

In the test, I'll make the shadow application check activities, then pick the positive button again. The Tracker log should show a second "pkg yes" entry and nothing should crash.